Hotel deep links (J19) pack each room into three digits (rooms, adults, children) and pass the child ages as a separate comma list, which should be handed out to the rooms in order. No test covers this today, so a mistake in splitting ages across rooms would go unnoticed. The existing hotel-link tests also use `rooms=102`, which describes a room with no adults and two children with no ages, not a realistic booking. I want tests that use sensible room values and that pin how child ages are split across rooms and that future dates are kept.

The hotel-link tests in HomeJobsTest open a link through HomeActivity and check where the app ends up. Two of them, the past-dates dynamic link and the hotel service error case, pass `rooms=102`. Under the three-digit reading that is one room with zero adults and two children, with no `child_ages` given at all. Those tests are about dates and the error path, not occupancy, so the odd value is noise at best. At worst, an invalid occupancy could make them pass or fail for the wrong reason. I switch both to `rooms=120`, one room with two adults, so they keep exercising only what they are meant to.

The real gap is that nothing checks occupancy parsing. I add a test that opens a link with `rooms=111%2C122` and `child_ages=4%2C7%2C9`. The commas are URL-encoded, the way a real link arrives. It waits for HotelActivity and reads `hotelSearchBody` from the intent as a HotelSearchBody. The first room declares one child, so it should take age 4. The second declares two, so it takes 7 and 9. Asserting on pairs of `adults` to `childAgeList` fixes both the adult counts and the order in which ages are consumed. If ages were assigned per room from the start of the list, or in the wrong order, the test would catch it.

The check-in date comes from `LocalDate.now().plusDays(10)`, so the test does not go stale the way the fixed 2024 dates do. With a future date I can assert that `checkInDate` comes through unchanged and that `isPastDateDynamicLink` is false. The parsing code itself lives elsewhere, and I still need to look at how it handles the encoded separators. This change only touches the test file.